LanguageConfig's static initializer builds its locale lists and maps through helper classes whose short names, such as n_2.k, e0.e and s_2.a, say nothing about what they do. That makes the class hard to read and keeps it tied to unclear dependencies. The initializer should instead use the ordinary Kotlin standard-library list, map and pair builders, with the same values and the same enabled behaviour.

Right now the static block of LanguageConfig calls n_2.k on several String arrays, one with eleven language names, one with English and Korean, and one with "en" and "ko". It also calls e0.e twice on pairs made with s_2.a, mapping "ko" and "en" to Boolean.FALSE. None of these results is stored; the comment already says the lists and maps are not kept. The only state is enabled, which is set to true in the block and later changed only by setEnabled. It is unclear what these helpers are, but their use matches list, map and pair builders. So I map them to CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to and import from kotlin and kotlin.collections instead of the s packages.

I keep the calls even though their results are thrown away. Dropping them is a separate cleanup, and keeping them leaves the class-load behaviour the same. The order, with enabled assigned after the first list, also stays. Other files are moving off similar short names toward Retrofit and Store4, so this fits that work. A test should check that enabled is true after the class loads and follows setEnabled.